The statement-list window calls several bridge helpers through short, meaningless class names such as q0, x0 and r. A reader can't tell from a call like q0.a(vWD_totalC) or r.a(...) what it does, and the same helper class is used under other meanings in other windows. Reviewing or debugging the statement totals, the month parameter string or the share action means jumping into each helper. These call sites, and the same helpers elsewhere, should read by what they do. Behaviour must not change at all: every total, formatted string and user action stays identical.

Today this window reaches into the bridge layer through three unclear names. When it fills the statement rows it writes q0.a(vWD_totalC) and q0.a(vWD_totalD) into the credit and debit total attributes. When it builds the parameter string for the report it passes the month of vWD_gdDateEnCours through x0.a with an empty format. When the user's reply equals 2 it calls r.a with an empty WDObjet array. Going by how they are used, these are an absolute value, a number formatted with a mask, and the share action. Nothing in the names says so.

The harder part is that q0 is not one helper but several. Across the windows, q0.a with one argument is an absolute value and q0.a(10.0, 6.0) is a power. q0.b takes the whole part of a number of seconds, and q0.A is the seconds unit handed to a millisecond conversion. A plain rename of the class to something meaningful would not be enough, because a.(x) and a.(x, y) mean different things. Each overload needs its own method name, chosen by arity and use, so that reading MathShortcuts.abs and MathShortcuts.power at the call site tells the truth. x0.a is simpler: it always formats a value with a mask, so one clear name covers it. r.a becomes a share call.

I prefer renaming the bridge classes and their members over wrapping them in new descriptive helpers next to the old ones. Wrappers would leave two names for the same thing, and the short ones would keep showing up in new code. The old class names are imported file by file, so the rename has to touch every importer: this window, the OTP window, the TOTP collection, the info window, the beneficiary-account window, and probably more. The bridge class files themselves also change, and I still need to confirm that no reflection or string lookup refers to the old names. The `s` import in this window keeps its name for now. It is outside this pass, and I won't guess what it means here.

The edge cases are all about overload mapping. A mistake there compiles cleanly and only shows up as wrong numbers. Sending the one-argument q0.a anywhere other than the absolute-value method would turn negative totals into something else. Mixing up power with it would break the TOTP modulus of 10^6. The wording in the beneficiary-account comment that names x0.a also needs updating, so the comment doesn't point at a name that no longer exists.

None of the arguments change. WDContexte.compact(""), the ";;" separators, the year and the account from mWD_CMOD_COMPTE stay exactly as they are, and so does the empty array passed to the share call.

A test should pin the behaviour down. With negative vWD_totalC and vWD_totalD, the first row's TOTAL_C and TOTAL_D must hold their absolute values. The parameter string must start with the formatted month followed by ";;", then the year, then the account. A reply of 2 must reach the share helper. Alongside that, a known-vector check of the TOTP procedure would catch any overload that was mapped wrong.